The item view binding classes, starting with ItemVehicleBinding, look up their child views through an unclear R.id_2 qualifier instead of the usual R.id resource ids. These references probably do not resolve to the layout's real ids, so the bindings for the vehicle and voucher list items cannot be built or relied on at runtime. Every lookup in these bindings should use the standard view ids. Binding then finds the intended views, and a missing view is still reported by its proper id.

ItemVehicleBinding's bind method runs a labelled missingId block. Each step assigns `id`, calls ViewBindings.findChildViewById on rootView and breaks out on null. The order is btn_add_service, btn_delete, btn_edit, card_view, container_action, container_vehicle, login_div_bottom, txt_police_number, txt_vehicle. After a break, `id` still names the view that was not found. Every one of these ids is taken from R.id_2, and that qualifier is unclear. The layout ids are expected under R.id, so these lookups probably fail to compile or point at the wrong values.

The fix is to change the qualifier to R.id in each lookup and nothing else. I could add an id_2 alias so the existing references resolve, but that keeps a nonstandard indirection and hides the real ids. Pointing straight at R.id is simpler and matches how other bindings should read. The lookup order, declared view types and break logic stay exactly as they are. That means the first missing id in field order is still the one reported. A view with the right id but an unrelated class, such as btn_delete not being a TextView, still throws ClassCastException at the assignment. login_div_bottom stays typed as plain View, so any class is accepted there.

The same qualifier appears in ItemVehicleAccessBinding, ItemVoucherAllV2Binding, ItemVoucherBookingV2Binding, ItemVoucherEventV2Binding, ItemVoucherPmDetailBinding and ItemVoucherClaimV2Binding, and they need the same edit. I should search the project for any remaining R.id_2 uses. A test should first check that the project compiles. It should then inflate each item layout and bind it without error. Finally, it should drop one view from a layout and check that the exception names that view's id.